ActionClickListener4 no longer compiles. It still reads the dashboard's selected-printer view as tvSelectedPrinter and the camera popup's captured image as capturedImage, and both fields have since been renamed. The printer picker and the image return must keep passing the same values as before.

Right now, case 2 in ActionClickListener4 casts the target to DashBoardV2. It starts RoutePrinterActivity with request code 21 and passes "printerSelected" read from dashboard.tvSelectedPrinter. The default branch casts to CameraxImagePopUp. It puts popup.capturedImage under "captureImage" and then finishes with result -1. The fields on those classes are now called selectedPrinterText and imagePath. The same round of renames also touches other listeners and handlers: captureImage, showStockTakenAlert, gpsTracker, getFilterList, filterSize and headerToolbar. So this file just has to follow suit.

I only update the two references. The extra keys, the request code and the result code stay exactly as they are, so the screens that receive them don't notice anything. I'm not adding accessors or keeping the old names as aliases, because that would leave two names for one field. A test should check that the printer intent still carries the label text, and that the popup's result still holds its image path.